The scrawl row binder in the detail list does not build against the rest of the project, and it inflates the wrong row layout. Its view-visibility calls, the way it hands the work to the expandable description, and the comment-permission flag it reads do not match what the project actually provides. The row should build and render as designed. The viewer's own works show the auditing badge and top line, other users' works show the more button and follow button, and price, comment and topic views appear only under their rules. The description's fold state should stay with its work when rows are recycled.

Today `onCreateViewHolder` inflates `R.layout.item_scrawl`, but the ViewHolder looks up a specific set of child views: `iv_more`, `ivAuditing`, `v_line_top`, the price pair, `tv_follow`, `tv_comment`, `iv_new_comment`, `rv_topic` and the expandable content view. The topic chip binder inflates `item_scrawl_response_topic`, so this row's layout is probably `item_scrawl_response`. I switch to it. I still need to check that every id the ViewHolder finds exists in that layout, because a missing id would crash when the first row is created rather than at build time.

The visibility calls are written as free functions taking a view: `hide(view)`, `show(view)` and `showOrHide(view, condition)`. The project probably offers these only as View extensions, so I call them on the view itself, as in `holder.iv_more.hide()` and `holder.tv_follow.showOrHide(...)`. The extension form is what the helpers likely already look like. Adding free-function wrappers next to them would only create a second way of doing the same thing. The behaviour stays the same. On the viewer's own rows the more button is hidden and the auditing badge and top line are shown. Other users' rows get the reverse, and the follow button shows only when `loginUserId != item.userId`.

Two member accesses also need fixing. `ScrawlResponse` is a Java class with boolean getters, so Kotlin sees the comment permission as `isShowComment`, not `showComment`. Both the comment count's visibility and the new-comment dot read it. The dot shows only when `newComment > 0` and comments are allowed. The content view was handed the work through an unclear property `d`. `ScrawlResponse` now implements `ExpandableStatusFix` and keeps the fold status itself, so I pass the work through the view's `bind(item)` before `setContent`. The status then probably follows the item across recycling instead of the recycled view. I should confirm that `bind` is the method this version of the expandable text view exposes for that purpose.

Several edge cases need care. The content view hides when the text is empty and only binds and sets content otherwise. A recycled row whose new item has no text therefore stays hidden and does not reuse stale fold state. The price views hide whenever `isHave == "YES"`. Otherwise they show, with the price text, only when `chargeType == "YES"` and `isEveryoneEdit == 1`, and hide in every other case, so a recycled row never keeps a visible price from an earlier item. `setTopics` hides `rv_topic` for an empty list. The caller filters empty segments out of the comma-split topic string, so a null topic or one made of commas alone should also end up hidden. I should check how a null result from the split reaches `setTopics`.

Some other code depends on this. The topic chip binder must exist for the topic list. `ScrawlResponse` needs the status accessors for `bind`. The callback's field is now `requestType`, which is not read here, but any screen code reading `type` will need the new name.

A test should bind both an own row and another user's row and check the more button, auditing badge, top line and follow button visibility. It should run the price matrix across `isHave`, `chargeType` and `isEveryoneEdit`. It should check that the comment views follow `isShowComment` and that the new-comment dot needs both conditions. Empty and non-empty descriptions should hide or show the content. Finally, it should rebind a recycled holder with a different item and confirm that no visibility or fold state carries over.